The seller list screen holds its view lifecycle owner under an unclear type, `G`, instead of the standard androidx `LifecycleOwner`. That keeps it apart from the lifecycle API that the wallet screens' newer Kotlin fragments observe with. The seller list should use the standard type and still refresh as its data arrives.

Right now the view-setup code in SellerListFragment starts a load on the view model's scope through `g0.k(viewModel)`. It then declares `G viewLifecycleOwner = getViewLifecycleOwner()` and passes that to `viewModel2.c.e(...)` with a callback wrapping `new F(this, 1)`. `c` is probably a LiveData and `e` probably its observe call. The only problem is the declared type. I want it to be `androidx.lifecycle.LifecycleOwner`, the type that fragments like RewardSheetFragment rely on when they call `observe(viewLifecycleOwner)`.

The smallest change is to swap the `G` import for `LifecycleOwner` and retype the local. Inlining the getter would also drop the odd name, but keeping a named local leaves the call easy to read. I still need to check that the parameter of `c.e` accepts a `LifecycleOwner`. If it is typed `G`, either `G` must already be that interface or the signature elsewhere has to change too. The `g0` import stays, since `g0.k` is still used. A test should confirm the list updates on emissions after the view is created and stops receiving them once the view is destroyed.